When billing setup finishes and nothing is owned, the billing connection that gets closed should be the one that ran the query. Today a newer client created in the meantime can be closed instead. The original then stays connected, and the fresh one breaks.

Today `BillingSetupListener` reads `manager.billingClient` at the moment setup reports. It queries owned purchases on that client and hands a `DisconnectCallback` the manager. When "No Purchase" is logged, the callback reads `manager.billingClient` again and ends that client's connection through `billingClient.d.b()`. The field is read fresh each time, while `connectAndQuery` can put a newer client into the manager before the older setup reports. So the query and the teardown can land on a client other than the one the listener was set on. The result is probably a leaked connection on one side and a closed live connection on the other.

I will have the listener capture the client in its constructor and hand that same client to the callback before querying. The callback then disconnects the client it was given, not whatever the manager holds now. Keeping the manager reference as the target leaves the rest of the callback's work as it is. Other places that construct `DisconnectCallback` still need a look, since they would leave the client unset. A test should start a `BillingManager` with nothing owned. It should check that `APP_PURCHASED` is reset and that the manager's client ends up in the disconnected state, which is probably what `a == 3` means.